The search-task bottom sheet calls the AnyLayer dialog library through short, unclear names such as `d.b(context)`, chains of overloaded `.a(...)`/`.c(...)`, the listener types `g.e` and `g.h`, `.au_()` to show and `layer.E()` to close. These do not match the library's public API, so the dialog cannot be built or read against it. The other findyr dialogs are moving to the named AnyLayer API too. This sheet should keep exactly the same behaviour while using that API: same layout, gravity and backdrop, same buttons, the same dismiss event, and the same closing when no Moku task is available.

Today `show(ruleId)` builds a bottom dialog from `findyr_dialog_get_search_task` with a chain whose calls say nothing about their purpose. `.c(true)` and `.c(Gravity.BOTTOM)` share a name but do different things. `.a(...)` is used for the layout, the animation style, the dismiss id, the data binder and the visibility listener. The layer type is just `g`, and showing and closing are `au_()` and `E()`. Every chain step has to be matched to the library's real method, because a wrong overload would compile differently or not at all. `getMogu(layer: g)` depends on the same layer type.

I am mapping each step to the method it stands for, using what the other dialogs in the module are converting to. The layout goes to `contentView`, the outside-touch flag to `cancelableOnTouchOutside(true)`, and `DialogLayer.a.BOTTOM` to `DialogLayer.AnimStyle.BOTTOM`. Gravity and the `#80000000` backdrop go to `gravity` and `backgroundColorInt`. `ShowDialogListener(this, ruleId)` goes to `bindData`, the visibility object to `onVisibleChangeListener`, `au_()` to `show()`, and `E()` to `dismiss()`. The types become `Layer`, `Layer.OnClickListener` and `Layer.OnVisibleChangeListener`.

The one place I need care is the click wiring. In this file, the listener for `btn_start_task` and `btn_change` was attached with `.b(...)`. The other dialogs attach their listener-plus-ids with `.a(...)`, and those map to `onClickToDismiss`. Here the start and change buttons must not close the sheet on their own: change swaps the task, and start hands off to the SDK. So this call becomes `onClick`, and only `btnDismiss` gets `onClickToDismiss`. Using `onClickToDismiss` for all three would be the tempting uniform choice, but it would close the sheet on "change". I am keeping a plain `onClick`, with the dismissal for the empty-list cases still done explicitly in `getMogu`.

Two smaller fixes come with this. `EventMessage(6008)` needs an explicit type argument, `EventMessage<Any>`, since nothing constrains it. `ApiDataCallBack<ClientSampleTaskDataList>` is being implemented as an interface, not called as a constructor. That probably matches its declaration, but I still need to check it. The `isOtherTask` handling stays as it is. It is set before the SDK call, checked in `onDismiss`, and reset after posting, so a later dismiss without a fresh start posts nothing. The three "暂时无任务" paths in `getMogu` each still toast and then dismiss. Those paths are the API error, an empty filtered keyword list, and the case where the outer check fails. `ShowDialogListener`, and anything else typed on `g`, has to move to `Layer` as well. Its signature needs a look so that `bindData` accepts it.

A test should open the sheet and confirm that tapping `btnDismiss` closes it while `btn_change` leaves it open. Closing after a start should post exactly one `EventMessage` with code 6008, and a second close without a new start should post none. An error response from `getTaskList`, or a list with no keyword tasks, should show the toast and dismiss the layer.